The tank classes store their heading in a public field spelled `diretion`, a misspelling of "direction". It also shows up in constructor and method parameters and in code that reads or sets the field. The field should be spelled `direction` everywhere so the code reads correctly and is easier to search.

In OtherTank, `diretion` is a public int field that holds one of the U, D, L, R constants. `move(int diretion)` and the constructor take a parameter with the same misspelling and assign it through `this.diretion`. MyTank has its own public `diretion` field, which its move methods, `goImage()` and its constructor use. Tanchik writes `t.diretion` directly in its key handling. OtherTankTest reads `t.diretion`. Renaming the field only in OtherTank would break compilation wherever it is referenced, so every reference in the project has to change together.

The plan is a plain rename with no change in behaviour. Parameters are renamed too so they still match the field and the `this.` disambiguation keeps working. The movement logic, the constants and the meaning of the values stay untouched. I should still search the project for any remaining `diretion` references. The test's `assertAt` helper changes only its parameter name and its name for the field. It still has to confirm that x, y and heading come out as before after a move.